On a paid order's detail screen, the payment detail dialog never shows the share receipt button, so customers cannot email their receipt. The button should appear for paid orders, with status "1", and stay hidden for any other status.

The payment detail dialog in DetailOrderDialogClick shows btn_share_receipt only when activity.statusPaid equals "1". In DetailOrderExpen2, statusPaid starts as an empty string. It is probably never filled from the order data, because the button stays hidden even for paid orders. The activity also has a status field, which does hold the order's state, and "1" means paid. I will key the visibility check on status instead. I will also delete statusPaid rather than fill it from the same source, so two fields cannot drift apart. Deleting it means I need to search for any other references first.

The comparison stays exact. "0", an empty string or any other value still hides the button. Calling equals on the field is fine because status starts as "" rather than null. The test should open a paid order's payment detail and tap share receipt. It should then check that the "Send Receipt" dialog appears, and that sending an address queues a send_expen_email outbox entry with the order's id.